When the wallet query on the WePay account screen fails, for example on a network error or a bad response, the error goes unhandled and can crash the app. The screen should survive a failed query and log the error, not crash.

Right now `walletQueryFlo` is subscribed with a single lambda that only handles the success value. It sets the status icon and text from `idCardRzStatus` and fills the ID card, name and phone fields. With RxJava, a subscribe call that has no error consumer sends any `onError` to the global error handler. That usually ends in an undeliverable or "not implemented" error that takes the app down. Any failed query on this screen is therefore fatal today.

The smallest fix is to pass a second lambda to `subscribe` that takes the throwable and calls `printStackTrace()`. This keeps the existing success handling and the `bindToLifecycle(this)` binding as they are. I could show an error state in the UI or route the error through some shared handler, but nothing in this code points to one. For now, surviving the failure and logging it is what's needed. On failure the views simply keep their layout defaults. A test should emit an error from the flowable and check that the activity doesn't crash and that the success path still fills in the views.